The binding classes, ImageThreeTextBinding among them, are built on the opaque types `b0.a_2` and `b0.b_2.a`. These names say nothing about what they do, and they tie the bindings to something no reader can recognise. The bindings should be written against the standard AndroidX view binding interface and its child lookup helper, the same way HomeBinding and ImageTwoTextBinding now are. Every view must still be required, and a failure must still report the same view ID.

ImageThreeTextBinding implements `b0.a_2` and finds each child with `b0.b_2.a(view, id)`. `bind` runs five lookups in a nested chain: the ImageView, a BLTextView that is checked only for presence, and three TextViews. `viewId` is updated before each lookup, so whichever view comes back null is the one named when the bind fails. The only problem is the unclear `b0` naming. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them so the whole set reads the same. It probably uses the same call shape and the same null-return contract.

My plan is to add the two AndroidX imports, change the implemented interface, and swap each `b0.b_2.a` call for `ViewBindings.findChildViewById` with the same ID and the same cast. I'm not restructuring the chain, for example into the `i2` style used in MeFragmentWithdrawalAccountMethodBinding. That would widen the change for nothing. The IDs, the order of lookups, the presence-only BLTextView and the positional mapping to titleText, subtitleText and footerText all stay as they are. I still need to check that the class defines the root accessor that `ViewBinding` requires.

A test should inflate a layout with all five views and confirm the fields are non-null. It should then remove each view in turn and assert that the failure names that view's ID, the BLTextView included.